A multi-line text field set up as a numeric calculated field does not compute its expression. It glues the operand values together as if it were a string field. For example, a field defined as Flt_Amount*2+1 should show 6.00 after 2.5 is typed into Flt_Amount, but it shows a string built from the pieces instead. Numeric multi-line fields should evaluate their expression the way single-line numeric fields already do. String multi-line fields should keep concatenating. Both multi-line text classes need the fix, since forms rely on either.

Today computeMe in ctrlMultiText walks ComputedExpressionBroken and appends each token to a buffer. A token naming a form control contributes that control's getValueReCompute. Any other token is treated as a literal, with quotes replaced by spaces and then trimmed. The field's type is never checked. A PostFixStack is already created and reset, but nothing pushes to it. The splitting step appears to produce postfix tokens for numeric fields, since only string fields split on '+'. For a numeric field this loop probably just runs the operands and operators together as text.

My fix is to branch on iTypeofVal, following how ctrlText evaluates postfix. When the type is not 0, a one-character token among + - * / pops two values. The right operand comes off the stack first, so the order matters for subtraction and division. The result is computed and pushed back as a string. Every other token is pushed as a value: the named control's value if one exists, otherwise the token itself. After the loop, whatever is left on the stack becomes the text. Type 0 keeps the current concatenation path exactly as it is.

I use BigDecimal rather than double to avoid binary rounding noise in money-like fields. Division uses ROUND_HALF_DOWN at the dividend's scale. A small private static toDecimal turns a stack entry into a BigDecimal. It maps anything that does not parse to 0, so an empty or non-numeric control yields a number rather than an exception during recompute. Division by zero throws ArithmeticException, which I catch. In that case the right operand, which is zero, stays as the pushed result. I also guard the final pop with an empty check, so an expression with no tokens does not throw there. A malformed expression with too few operands for an operator would still throw when popping, and that case probably needs its own look. setText still runs before notifyAllObservers, so chained calculated fields keep updating in order.

The second ctrlMultiText class has the same concatenating computeMe. I give it the identical branch, its own toDecimal, and the BigDecimal import, so both behave the same. I update the Javadoc on each to describe the string path and the numeric path separately.

A test should open the float form, focus Flt_Amount, type 2.5, and tab out. It should then wait for Flt_Twice (Flt_Amount*2+1) to read 6.00. That pins down operator precedence coming through the postfix form and the observer-driven recompute. Existing string-concatenation tests should keep passing unchanged.